The IDL-to-Java AST and generators identify node kinds and parameter modes with bare integers such as 18, 1, 2 and 3. Only scattered comments explain what they mean. Readers must cross-reference to understand them, and a mismatch between files is easy to miss. The meanings should read directly in the code.

Right now ASTAttribute passes 18 to the ASTNode constructor as its node kind. When it builds the setter operation, it initializes the single parameter with mode 1. Nothing in this class says that 18 means "attribute" or that 1 means "in". The generators have the same problem. They switch on 1, 2 and 3 and keep comments like "mode 1 is IN" to explain them. The dynamic CodeGenerator sizes its table with a literal 28 and indexes it with raw kinds.

I'll use named constants. Node kinds and the table size go on ASTNode, and MODE_IN, MODE_OUT and MODE_INOUT go on ASTParam. I'll swap each literal for its constant and drop the comments that only decoded numbers. An enum would mean changing the int-based getMode and node-kind APIs everywhere, so constants are the smaller step. The values must stay exactly as they are. Attribute must still be 18 and the modes 1, 2 and 3, so generated output doesn't change. A test should check that the attribute node's kind and the setter parameter's mode are the same as before. The other generators and callers still need a pass for any literals that remain.